Several methods, including ChatPanel.enterFrom, copy `this` into a local alias named `self` and then read fields through it. The alias adds nothing and makes the code harder to follow. The code should use `this` directly, with behaviour kept exactly as it is.

In enterFrom, a local `self` is bound to `this`, and the loop reads `self.tabs` both for its bound and for each element. The alias never changes and always refers to the current object. So replacing it with `this` is purely a readability change. The trimming rule stays untouched. Tabs of kind 3 and 5 are skipped. Any other tab with more than 40 entries removes its oldest entries from index 0 until 30 remain. I could have dropped the qualifier entirely and written just `tabs`. I keep `this.` so the edit stays minimal and lines up with the same cleanup in other classes.

The same aliasing pattern appears in AnimatedSprite, PagedItemScreen, Npc, Player and Wanderer. In some of those the alias is typed as a superclass, such as Item or GameCharacter. Those need the same treatment. Before removing each alias, I should check that no local variable shadows the fields involved. No new test is needed. The existing trimming behaviour should still hold: a kind-1 tab with 45 entries drops its first 15, and a kind-3 tab keeps all 45.